RandomExamAdapter is wired to the wrong pieces. It inflates the whole random-exam fragment layout as its row, imports BaseListAdapter and a row binding from packages other adapters no longer use, and never imports the exam module's R. Each random exam record should render in its proper list-item layout and bind correctly.

Right now RandomExamAdapter passes R.layout.fragment_random_exam to BaseListAdapter, so every row inflates the fragment's layout rather than a list item. Its convert looks up RandomExamItemBinding through getBinding. If no binding is attached, that returns null and the row is left unbound. The imports point to base.adapter.BaseListAdapter and databinding.RandomExamItemBinding, while the sibling adapters (JobAdapter, CompanyAdapter, OptionIntroAdapter) are moving to adapter.BaseListAdapter, com.garbefen.exam.R and bindings under the binding package. There is also no R import at all.

I'll point the adapter at R.layout.random_list_item and import binding.RandomListItemBinding under the alias RandomExamItemBinding. JobAdapter and CompanyAdapter use the same alias trick, and it leaves the body of convert untouched instead of renaming every use. I still need to check that random_list_item exists and declares the variables convert sets on the binding. I also need to check whether a binding is attached anywhere for this adapter. Otherwise getBinding keeps returning null. A test should inflate a row, bind a RandomExamBean, and assert the item layout is used and its fields are populated.